Several identifiers across the codebase are misspelled. Examples are the parameter "properies" in the property helpers of RuleToWorkflowService, along with misspelled method and variable names elsewhere. They make the code harder to read and search. Fix the spelling without changing any behaviour.

In RuleToWorkflowService, getPropertyValue and getPropertyIntValue both take a parameter named "properies" and pass it straight to getPropertiesMap. The typo is purely cosmetic, but it shows up wherever someone reads or greps these helpers. Both methods are private and the parameter is local, so renaming it to "properties" touches only the signature and the single use inside each body. Their documented contracts stay as they are: getPropertyValue returns null for an absent key, and getPropertyIntValue returns 0 for a missing key and throws NumberFormatException on a non-numeric value.

The same cleanup covers other misspelled names in the project. Private methods like these can be renamed safely only if every caller in the file is updated too, so I'll check each rename for remaining references. A method name tied to request routing, like the page-route handler, probably needs a check of whether anything refers to it by name. No test needs new assertions. The existing tests and a clean compile should confirm that nothing changed in behaviour.